On the hero info screen, the portrait should show every part a skill's five entries name, each with its own image. Today it appears to show only one, apparently the last entry's, so the portrait does not match the hero's kit. The save-slot portraits have the same problem.

Today showSkill loops over the skill's entries. For each one it calls setPosition on portraitFrame.image, passing the part taken from the stageInfo row that skillAux column 11 names and the image from skillStats column 4. Going by its name, setPosition probably sets a single part-and-image pair, so each call overwrites the one before. Only the last entry would then survive on the portrait. The save-slot screen does the same thing for its five items. What I need is an image that collects several parts.

My plan is for the image to hold a list of items. I set its capacity to 5 where the portrait frame is built, next to setFrame, because a skill has five entries. showSkill and the save-slot code then add one item per entry instead of repositioning. It still needs checking that setCapacity also empties earlier items, and that adding more items than the capacity cannot overflow. A test should go to the hero intro with a worn weapon whose template image is set, and check that the portrait carries that part. Ideally it also checks that several entries show together rather than only the last.